From the app's start screen, a rider can type a search and tap "see all on map" instead of picking a place from the list. That path does not let them book. The pickup is not filled in from where the phone is. The sheet and the controls above it do not settle cleanly once the search closes. We want the rider to see every matching place as a pin, tap one, and book a ride from their current position to it. The flow should match picking from the list. The start screen is where most riders begin, so this path has to work.

Today the only start-screen test, job12SearchFromTheStartScreen, does all its setup inline. It sets up the device, grants the permissions, and restarts the local backend as a known rider with one place, "Sky Harbor Airport". Then it walks the launcher intent through LaunchActivity until CarAppMainActivity starts. I want a second job from the same starting point, so I move that setup into a private helper, startFromTheLauncher, that returns the started activity. Job 12 then shrinks to one call. The helper also adds a second place, "Roosevelt Row", so that a short query like "r" returns more than one result and "see all on map" uses its plural label, mt_search_see_all_on_map_plural. Job 12 searches for "airport", so the extra place should not change what it picks, but I still need to confirm it passes.

In the fragment, showLocationQueryItems first dismisses the filterable search widget itself. It then hands the items to the selection controller and requests a search-results step. When the rider begins from the start screen at a dropoff step, nothing sets the pickup, so the trip has no origin. That is probably why this flow cannot book. I plan two fragment changes. First, stop the forced dismiss and let the search close on its own as the step changes. Second, when the current step is not a pickup step and tripManagerV2 is available, call pickUpWhereTheRiderStands before requesting the results step. The pickup-results case stays as it is, because there the rider is choosing the pickup.

The second cause is in CreateTripBottomSheet. onStateChanged calls updateStepClickable but not updateAnchoredTranslation. Anything anchored to the sheet can therefore be left where it was when the sheet changes state during this transition. Calling updateAnchoredTranslation there keeps those views with the sheet's resting position. I prefer this to nudging positions from the fragment for this one flow, because every state change then goes through the same place.

The new job11SeeAllOnMapFromTheStartScreen test has to pin down each of these. It taps "Search for dropoff", types "r", and taps see-all-on-map. It then waits until the step is a search-results step and the search widget is no longer showing, which covers the widget closing on its own. It waits for the shimmering next button to sit on create_trip_bottom_sheet, which covers the sheet coming to rest. It checks that back_button is at full alpha. Next it looks at the map's DesiredPinView children and takes the southernmost as the airport's pin, since Sky Harbor's latitude is the lower of the two. It asserts the pin is at least 48dp tall, because a rider must be able to hit it with a finger.

After pressing the pin, the test waits for the name "Sky Harbor Airport" to appear and for next to become enabled. It presses next, picks the card ending 4242 in the dialog, and confirms with "Btn done". It presses next again, waits for the $11.13 fare, and books. Finally it reads trip "1" from the local backend. The pickup latitude must be within 1,000 E7 of 334_500_000, which I take to be where the test device's setup places the phone. The dropoff must be named "Sky Harbor Airport".

Some edge cases need a check. If tripManagerV2 is null, the pickup step is skipped silently, so I should look at when it can be null at this point. A rider who already set a pickup before searching for a stop would have it replaced by pickUpWhereTheRiderStands. I need to look at whether that call respects an existing pickup. The polling waits stay because the backend answers on its own threads.